The font loading in the draw-text fragment goes through single-purpose wrapper classes that carry unused null arguments. This makes the flow hard to follow. The screen should load the current font and fill the font list in the same way, with less boilerplate, while success and error handling still attach to the same coroutine.

Right now the fragment starts font loading by wrapping the work in a LoadCurrentFontCoroutine object built from the view model and a trailing null. It then hands separate DrawTxtLoadFontsAction and DrawTxtLoadFontsErrorHandler instances, each also given a null, to onSuccess and onError. The nulls suggest leftover constructor parameters that nothing uses. The coroutine builder should accept plain lambdas, so I can call viewModel.loadCurrentFont() directly inside execute. The success handler can construct DrawTxtLoadFontsAction(viewModel) and run it, and the error handler can invoke DrawTxtLoadFontsErrorHandler() with the throwable.

I am keeping the action and error handler classes rather than inlining their bodies. That keeps this step small, and their constructors and call shapes still need adjusting. The view model also needs a loadCurrentFont method, and related screens are moving to stateLiveData and finish. The onReady callback that submits fontList stays untouched. A test should check that loading fills fontList, that onReady runs, and that a thrown error reaches the handler.